The header comments on the moved-out kind files carry process bookkeeping: dates, clock times, "lead decision" notes and internal tags like app-b-6 or app-b-9. Strip these traces so each comment states only what was moved, why nothing builds it, and what still reaches it. That way the comments stay accurate and readable without outside context.

The header of this ActionHandler4 leftovers file says kinds 1, 2, 3, 15, 19, 20 and the old default moved out, and names the owners their bodies read. It notes that ActionHandler4 now throws for an unknown kind, and that kind 18 followed later. The facts are fine. Mixed into them are a lead decision with a date and time, and the tags app-b-6 and app-b-9. A reader of the source can't check or use any of that, and it will go stale.

I want to drop only those traces and keep every factual claim word for word. That covers the kind lists, the built kinds (4-9, 12, 13, 17), the owners, and the pointer to ActionHandler4UnbuiltKinds. Rewording the rest would risk changing meaning, so I'll just rejoin the broken sentences. The same cleanup applies to the sibling headers in the other unbuilt-kinds files and to the in-switch comments in UiContentLambda and ProviderTask. This touches only comments, so behaviour can't change. It should still compile as before, and a search for the date string and the tag names should find nothing left.